The complaint-submission fragment is hard to read and review. Its comments point at specific line numbers, such as where crop results land or where a JSON error is caught. Those numbers are already unreliable and break further with every edit. The response handlers also use one-letter or clipped local names that are easy to confuse with the fragment's own short method names. I want the comments to describe the code they refer to instead of pointing at line numbers. I want the response-handling locals to have self-explanatory names. Runtime behaviour must stay exactly the same.

The fragment builds a complaint request and, in its success callback, parses the server reply. If the reply carries no error, it reads `view_uid`, marks each filled image slot in `uploadPending`, shows the progress dialog, and queues one `save_image` request per chosen image. Both the outer callback and each nested upload callback cast the response into a local called `res` and parse it into a `JSONObject` called `j`. The server-error branch near the end of the outer handler reads the error message through that same `j`.

The problem is mostly legibility. Several comments explain the flow by pointing at line numbers. One says crop writes happen "at line 316". One says a JSONException "lands at line 259". Others mention empty slots "at line 231", the dialog check "at line 235", and `view_uid` coming "from line 102". Line numbers move whenever anything above them changes, so these notes will point at the wrong place sooner or later. The names are another issue. `j` sits right next to calls like `j().getString(R.string.upload_image)`, so a reader has to stop and work out whether `j` is the parsed reply or the fragment method. Renaming `j` to `jsonObject` removes that ambiguity, and `responseText` states plainly what `res` holds.

I could add helper methods or restructure the nested anonymous callbacks. That would be a behavioural refactor with real risk, though, and it isn't the point here. I'll keep the structure and the control flow as they are and change only the local names and the comment text. Each comment will name what it refers to. Crop results are written in `a()`. The exception goes to the outer catch, which only re-enables the button. Empty slots are set false in the loop's else branch. The check after the loop relies on the dialog state. `view_uid` comes from the complaint reply above. These descriptions stay true however the file's line numbering shifts.

The renaming has one trap: every use has to change together. The outer `j` is used for the error flag, for `view_uid`, and again in the `else` branch that shows the server's error message. That last spot is far from the declaration and easy to miss. If I leave it as `j.getString(...)`, it won't resolve to the parsed reply, because the only remaining `j` is the fragment's method. The nested upload callback declares its own `responseText` and `jsonObject`. Because it is a separate anonymous class, those names shadow the outer ones, just as `res` and `j` already did. I'll rename that inner pair consistently as well, including the `keyErrorMessage` read in its error branch. The Log format strings and keys don't change.

I'll also leave alone the parts that are odd but outside this scope. These include `getDisplayLanguage()` being sent under `keyHl`, and the fact that each inner upload reply with an error only re-enables the button. Nothing outside this file needs to change. The names are local, and the comments refer only to code within the fragment.

Behaviour shouldn't change, so the useful checks are that the fragment compiles and that the existing flows still work. A submission with no images should finish at once. One with images should show the dialog and upload each chosen slot with the returned `view_uid`. A server error reply should toast the message and re-enable the submit button. A reply missing the error key should only re-enable the button. If there are tests around the response handling, they should still pass unchanged. A quick search for leftover bare `j.` or `res` uses in the handlers confirms the rename is complete.